The view-binding classes for the question item views (MultiIV, SingleIV, JudgeIV and others) look up their views through a Utils call with an unclear, non-descriptive method name (始). These classes should use ButterKnife's standard required-view lookup. Then they build against the real library and readers can tell that each field is a required, typed view.

Right now the MultiIV_ViewBinding constructor assigns mRbA through mRbD as CheckBox and mTvQuestion as TextView by calling Utils.始 with the source view, an R.id, a "field '…'" label and the expected class. The method name is unclear and probably does not match anything that ButterKnife's Utils actually exposes. Sibling binding classes have the same problem with the same call, and some of them import b_2 or g_2 from butterknife.a or butterknife.c and call 始 or ʽ on them. I want every binding to use Utils.findRequiredViewAsType, which takes exactly these arguments: source, id, description and class. That keeps each call the same and changes only the method name. I don't want to write a local helper, because that would hide a dependency on the library instead of fixing it.

This file's imports may already be right. I still need to check that it imports butterknife.internal.Utils, as the fixed siblings do. Every ids, labels and classes stays the same. A binding test should confirm that each field resolves to the right type and that a missing id throws.